The dialog classes hold their AlertDialog in a field named alertDialog1. The "1" suffix means nothing because each class has only one dialog, and it makes readers look for a second one that does not exist. The field should have a plain, consistent name in every dialog class. Behaviour must not change.

In AboutDialog the static field alertDialog1 holds the dialog that showAboutDialog creates and shows. The OK button's click listener reads that field at click time to dismiss the dialog. The field is also used to get the window for the background drawable and the layout params that set the width to four fifths of the screen. OutDialog, DelayValueDialog, ValueDialog, SrcDialog and BleDialog use the same name. Some of them declare it static and some do not. The suffix is probably a leftover default. Since there is only ever one dialog per class, I'll rename it to alertDialog everywhere.

This is a pure rename. Static-ness and the ordering stay the same. The field is still assigned before any click can read it, and the width arithmetic is untouched. The field is private, so no outside code can depend on the name. I still need to check the remaining dialog classes for any leftover alertDialog1 references, or the build breaks. No new test is needed beyond compiling and confirming that the dialogs still open and dismiss.